The exception types that the comparison engine and its setup code throw have names that say nothing about what went wrong, and so do the accessors on them. In the code that catches them, each handler maps an exception to a user-facing error, but a reader has to open every class to learn what it signals, and the mapping is easy to get wrong. Users who catch these exceptions face the same problem. I want each exception and its accessors named for the failure they report. Behaviour, messages and the class hierarchy should stay exactly as they are.

In `DitaCompare`, the engine is created in a try block, and `prepareComparator` has a long chain of catch clauses. Each clause turns one exception, most of them from `com.lorsatia.dita_d`, into a `LorsaTiaDitaError` or a `ParserException`, with a message picked from the `STRINGS` table by index. The types have names like `dita_h`, `dita_f`, `dita_g`, `dita_p` and `dita_m`. What each one means can only be learned from its own javadoc. For example, `dita_l` is "A parser or comparator feature cannot be set to the value asked for", and `dita_j` is "A filter parameter could not be set". The feature name and value are read through `dita_b()` and `dita_c()`. Because of this, I cannot check by reading whether, say, the unknown-parameter case really gets the unknown-parameter message.

I plan to rename each exception to say what it signals. `dita_e` becomes `DescriptorException`, `dita_h` becomes `UnknownParameterException`, and `dita_f` becomes `ParameterKindException`. `dita_g` becomes `ParameterValueException`, `dita_p` becomes `FilterInstantiationException`, and `dita_m` becomes `NotAFilterException`. `dita_n` becomes `MissingFilterSetterException`, `dita_j` becomes `FilterParameterException`, and `dita_r` becomes `UnknownOutputPropertyException`. `dita_o` becomes `OutputPropertyValueException`, `dita_k` becomes `UnrecognizedFeatureException`, `dita_l` becomes `UnsupportedFeatureValueException`, and `dita_q` becomes `ParserCreationException`. The accessors become `getFeatureName()` and `getFeatureValue()`. Adding comments beside the catch clauses would be weaker, because comments drift and the names would still be opaque at every other place they are used. I also considered merging them into one exception with a kind code. That would change behaviour: the handlers depend on distinct types to pick distinct messages, and callers and tests catch specific types. So the mapping stays one to one and only the names change.

The hierarchy has to survive as it is. `FilterParameterException` still extends `DescriptorException`, as `dita_j` extended `dita_e`. `prepareComparator` catches the subclass but not the base, so the catch order there is not affected. Some clauses use fully qualified names. That was needed where a simple name in `dita_d` collided with classes in `dita_e`, such as `dita_n` and `dita_r`, which this file imports. After the rename those collisions are gone. Keeping the qualified form in a few places does no harm, and I will not chase it. `serialVersionUID` stays 1L, but the class names change, so any stored serialized instances probably would not deserialize. I do not expect anyone to rely on that, but it is worth a look.

The handling logic must not move. The `UnrecognizedFeatureException` branch still checks whether the feature name starts with `STRINGS[83]` to choose between an internal error and a `ParserException`. The relaxed-mode block still ignores both feature exceptions when it calls `comparator.dita_a(STRINGS[75], false)`. I will leave the `STRINGS` table and its indices untouched.

Several other places must follow. The engine class `dita_n` has to change its imports and throws clauses, and the messages it throws, such as "Not a declared parameter (or no term name=value): ", stay the same. The comparator class `dita_r` has to change its feature setter and parse path, where it catches and rethrows these types. The exception classes themselves need renaming and moving to matching file names. `PipelineTest` catches several of them by name. There are probably other callers across the project as well, and the compiler will find them.

For tests, I am renaming and not changing behaviour, so the existing cases are what matter. `PipelineTest` should still see `ParameterKindException` when a boolean is given as a string, and `UnknownParameterException` for an unknown parameter. It should still see `DescriptorException`, with "lable" in the message, for a condition on an undeclared parameter, and `NotAFilterException` for a class that is not a filter. A small check that `UnsupportedFeatureValueException` keeps the feature name and value, and keeps its "Feature … cannot be set to …" message, would protect the accessors.